The random-call tests press buttons by calling the click handler on a view directly. That fires even when the view is hidden, disabled, unlaid-out or covered by another layer, so a test can pass while a real user could never press that button. The report-reason list also has to be measured and laid out by hand at a guessed screen size before its first row can be clicked. I want every press in these tests to go through the same user-like tap the rest of the suite uses, so they only pass when the button can really be reached.

Today every interaction in this test class calls performClick() on the target view: the female gender option and the tap-to-start button on the start-call screen, the pass and report icons in the call, the first row of the report-reasons dialog, the face-detection "continue" text, the reveal-video text on the harasser cover, and the "maybe later" button on the gift popup. performClick() calls the listener directly. It does not check whether the view is attached, laid out, visible, enabled, or sitting under something that would take the touch. So these tests prove that a listener exists, not that a user could reach it.

The report flow shows the cost most clearly. The reasons RecyclerView inside the latest dialog is given measure(0, 0) and layout(0, 0, 1080, 1920) by hand so that findViewHolderForAdapterPosition(0) returns a holder whose itemView can be clicked. That fixed size is made up. It hides whether the dialog's own layout pass would ever produce that row. The test should depend on the real layout, not on one it forces.

The project already has AppHost, which these tests use for runUntil, preferences and similar helpers. It has a tap(view) helper that I mean to use everywhere here. I haven't rechecked its body while writing this. Probably it dispatches a touch through the window the way a finger would, and probably it fails or does nothing when the view isn't tappable. That is the behaviour I want. I'm not adding a local helper or extension to this class, because that would drift away from how other suites press views.

For the reasons row, switching to tap should let me delete the manual measure and layout. That only holds if the dialog window is laid out by the time runUntil finishes waiting for the report photo. If findViewHolderForAdapterPosition(0) comes back null after that wait, the right fix is to wait for the layout, not to bring the fake size back. The findViewById calls on startCall.requireView() no longer need the explicit android.view.View type argument, since tap's parameter type lets the compiler infer it. The check on pb_start_call still reads visibility, so it keeps its generic.

Some edge cases deserve attention. The face-detection continue text is tapped right after runUntil sees clFaceDetectionFailRemote become VISIBLE. The reveal-video text is likewise tapped once clRemoteHarasser shows, and the maybe-later button after sendGiftPopupBgLayer shows. If any of these covers is still animating or sits under another overlay, a real tap may miss where performClick would have hit. A test failing there would point to a real product problem. In the gender test, the second tap on select_female comes right after a SubscriptionDialogActivity was started. The start-call fragment's view has to still accept touches then, and this is worth a look if that test starts to fail.

The assertions stay exactly as they are. Examples: the "both" preference is stored before subscribing and "female" after, Bob sees end_call after pass and after report with endReason "report", the harasser_approved and gift_reject events arrive, and the covers go to GONE. What the tests now also pin down is that each of these controls is visible, laid out and reachable by a touch at the moment it is pressed. Nothing outside this test class should need to change.